The server scanner has two problems. A host:port that fails once, for example when the user refuses its certificate, is skipped for the rest of the JVM's life, so a later scan of the same server never tries it again. Also, a server that reports no URN gives no result at all. Later scans should retry such servers, and a scan without a URN should still produce a result with the placeholder id.

Right now `failedServerPorts` is a static set on `ServerScanner`. Once a `ServerPort` is refused, every later scanner instance in the JVM skips it. That is why the certificate test has to use 127.0.0.1 instead of localhost, to keep clear of other tests. I'll make it a final instance field, so it only deduplicates within a single scan. A new scanner starts clean.

Separately, `createResult` always builds `new GeniUrn(urnString)`. When there is no URN, `urnString` is null and that probably blows up. I'll keep the URN null, fall back to the placeholder id, and only call `adaptCmUrnToRole` when a URN exists.

The getVersion parsing also reads `geni_api_versions` without a null check, so I'll guard that. The returned hrn should also be recorded in `hrns`.

For tests: the refused-connection test should check that `getAutoResult().getId()` is "CHANGE ME". The certificate test should go back to localhost and check that a second, trusting scan of the same URL succeeds.